On the cost line chart, a point at the maximum of the value range is drawn lower than where the top axis label sits. Points at the top of the range should line up with the top label, the way points at zero line up with the bottom label.

getYAxis and the method just after it both normalize a value to lenY over min..max. A value at 0 maps to startY - 60 / 2, which is 30 px above the x axis. The general branch maps values linearly into that same band. At lenY equal to 1 the general formula evaluates to stopY + 30. The special case for 1, though, returns stopY + 60. That leaves a 30 px jump at the very top, so maximum points sit below the top label. The comment repeats the 60 px figure. The fix is to make the lenY == 1 branch return stopY + 60 / 2 in both methods and to correct the comment to say 30 px.

I could drop the special cases, since the linear formula already gives both endpoints. But keeping them and making them match is the smaller change and keeps the existing shape of the code. The lenY == 0 branch already agrees with the formula, so only the top branch changes. The label drawing code probably already uses the 30 px offset, but I should check it. A test should check that max maps to stopY + 30, min to startY - 30, and that values just below max land close to max.